When a company has no usable header colour, choosing a feedback type in the Feedback screen is silently discarded. Submission is then blocked or goes without a type. The user's pick should stick regardless of whether the spinner text can be styled.

In the spinner's selection handler, one try block does two things. It sets feedbackTypeId from feedbackType.get(i-1), and it colours the selected TextView with Color.parseColor of the saved header background colour. The single catch resets feedbackTypeId to an empty string. So if the colour string is empty or unparsable, parseColor throws after the id has already been set, and the catch wipes a perfectly valid choice.

I'll split the two concerns into separate try blocks. The lookup keeps its reset-on-failure, because a failed lookup really should block submission. The styling failure only gets logged, and the text is left unstyled. Picking the hint at position 0 still leaves the earlier id untouched. The test should store an empty header colour, select a type, submit, and check that the server receives that type's id.